The share-dialog code relies on a marker interface called `n` and a factory class called `o` in the `com.microsoft.clarity.uf` package. Those names say nothing about what the types do, so readers keep having to look them up. Give them names that describe their roles in showing share dialogs. Behaviour must stay exactly the same.

Today `BaseShareDialog.showShareDialog` takes an `n`. It puts that value into the arguments bundle under "SHARE_INFO_KEY" as a Parcelable. It then asks `new o().a(shareInfo)` for a concrete dialog and shows it only if that call returns a non-null dialog. `o.a` picks a dialog by checking the info's runtime type, and returns null for any type it does not handle. So `n` is really the marker for "share info", and `o` is the dialog factory. I'll rename them to `ShareInfo` and `ShareDialogFactory`. I'll leave the method name `a` alone for now so this stays a pure type rename.

Every implementer and every user of the old names has to move in the same step. That covers `FuturePnlInfo`, `EarnProfitsInfo` and `BaseShareData`, plus `ShareDialogHelper.show` and the `is` check in `BaseShareDialogWrapper`. Some comments still say "n", such as the one in `EarnProfitsInfo` and the one in the wrapper, and probably need updating too. Nothing about the parcel key, the null-dialog path or the "FutureEntrustShareDialog" tag changes. A test should check that each supported info type still maps to the same dialog, and that an unsupported one still shows nothing and returns null.